The add-card screen's view model asks Koin for the add-payment-method intent use case and the card metadata builder. The wallet domain module does not register them, so the screen cannot be built. The wallet domain module should provide them, along with the re-enter card intent use case, so the add and re-enter card flows resolve at runtime.

Right now the wallet domain module registers factories for use cases like RefreshUntilPaymentMethodAddedUseCase and DeletePaymentMethodUseCase, all bound to their interfaces and built with `repository = get()`. The add-payment-method view model now depends on GetAddPaymentMethodIntentUseCase and CreateCardMetadataUseCase from the wallet domain use case package. Nothing binds those, so resolving the view model would fail. GetReenterPaymentMethodIntentUseCase is new in the same package and is probably needed by the re-enter flow. I'll register it too, so it doesn't hit the same gap later.

I'm following the existing pattern. The two intent use cases are interface-bound factories whose Impl takes the PaymentMethodRepository. CreateCardMetadataUseCase is a plain class with no constructor arguments, so a bare factory is enough. I'm using fully qualified names instead of touching the imports. The repository still has to implement getAddPaymentMethodIntent and getReenterPaymentMethodIntent, which needs a look. A Koin verify or module-check test should confirm that all three definitions resolve, and that the add-payment-method view model can be created.